Many calls in FolderEditorModel and other model and UI classes pass null wrapped in a redundant array cast such as (Object[][]) null. This adds noise and IDE warnings. The calls should pass plain null and still compile and behave the same.

In FolderEditorModel the folder query near the top, QuerySubfolders and QueryCards on _ptFolder all end with (Object[][]) null, probably meaning "no filter". The same pattern shows up in other places: returns, local initialisers, and arguments to Query, Initialize, the Property constructor and DisplayPortletError. A few calls cast to (int[]) or (int[][]) instead. A cast on null matters only when it picks between overloads. Where the parameter type is fixed, or the variable or return type is already declared as Object[][], the cast adds nothing.

I drop the casts rather than add named constants, because a constant would be just as noisy. The one risk is an overload that takes a different array type or Object in the same position. A bare null there becomes ambiguous or binds to the wrong method. I still need to check every touched method for overloads. The check is a clean compile, plus confirming each call still resolves to the same signature. Behaviour should not change.